Our item element classes, such as the emerald hoe, keep their Forge-injected item handle in a public static field named `block`, even though it holds an `Item`. That name misleads anyone reading or using it. Item classes should expose the handle under a name that says what it holds.

ItemEmeraldhoe declares `@GameRegistry.ObjectHolder("more_armor:emeraldhoe") public static final Item block = null`. Forge fills that field after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` probably comes from a template shared with the block elements, and in an item class it reads wrong. I'm renaming the field to `item`. Its type, annotation and registry name stay the same, so injection behaves as before, and the model registration call just points at the new name.

A field rename breaks every reference to it. I'm applying the same rename across the sibling item classes: jade and onyx tools, garnet tools, the sapphire hoe, the other emerald tools, pommes and fritten. Two of their comments say other code reads these fields. TabMorefood reads pommes for its icon and FuelFrittenfuel reads fritten. So any external `ItemX.block` reference still needs a look and has to be updated. A build that compiles cleanly, plus item models that still render in the inventory, confirms nothing was missed.